The profit detail screen can only list gold-coin transactions, because the request always asks for Constants.ISGOLD. The wallet also has a cash balance, and users have no way to see the history of their cash earnings and spending. I want the same list screen to show either gold coins or cash, chosen by whoever opens it. Cash amounts should read as yuan with two decimals rather than as a coin count. Gold should stay the default, so existing callers that pass nothing keep working as they do now.

Right now GoldProfitDetailFragment calls TaskGeneral().general with last_id and the hard-coded Constants.ISGOLD. Its adapter formats every amount as coins. A negative amount is shown as is with "金币" in #333333, and zero or positive amounts get a "+" and the other colour. The class comment says the list is gold-only. There is nothing a host can pass to ask for cash.

I'll keep one fragment and make the transaction type a fragment argument rather than write a separate cash fragment. The paging, refresh and load-more logic in sendReq and its callbacks is identical for both kinds, and duplicating it would split future fixes. I'll expose a public TYPE key and add a small type() helper. It returns Constants.ISGOLD when there are no arguments, or when the key is missing through getString's default. That way any existing place that creates the fragment bare still gets gold. The activity that hosts it will read its own intent extra and put either Constants.ISGOLD or the cash type name into the arguments. Since I'll compare with !Constants.ISGOLD.equals(type()), any value that is not gold is treated as cash. That means the exact cash string only matters to the server side of TaskGeneral.general, and I should check that it accepts whatever the activity passes.

For display, cash amounts are probably stored in hundredths of a yuan, matching how the withdrawal records screen divides by 100. So I'll format getAmount() / 100f with FormatUtils.decimalFormatTwo and append "元", always in #333333. The cash branch comes before the sign check, so cash gets no "+" prefix and negative cash relies on the formatter to print the minus. I should confirm that decimalFormatTwo does print it. The gold branches stay as they are. type() is called per bound row, which is cheap enough. The class comment needs updating to say the list covers either kind.

A test should open the detail screen for cash against a stub server. It should assert that the request carries the cash type and that an amount like 150 renders as a two-decimal yuan string with no plus sign. It should also check that the gold path and the no-arguments default still request ISGOLD and show "+30金币"-style text.